TokenAuthenticator does not compile: its authenticate override declares a checked CannotRefreshTokenFailure, which the OkHttp Authenticator contract doesn't allow. It and the authenticated client are left out of the build. Callers should still receive that same failure when the token can't be refreshed.

Right now `authenticate` declares `throws CannotRefreshTokenFailure`. When the refresh can't succeed, it navigates to the login screen with `toLoginScreen(true)` and then throws `CannotRefreshTokenFailure.instance`. `CannotRefreshTokenFailure` is probably a checked exception outside `IOException`. OkHttp's `Authenticator.authenticate` may only declare `IOException`, so the override is rejected. I could wrap the failure in an `IOException`, but then code upstream that looks for `CannotRefreshTokenFailure` would see a different type. I could also make the failure unchecked, but that touches its whole hierarchy.

`Utils` already has a generic `sneakyThrow` that rethrows any `Throwable` undeclared. So I make it public, drop the `throws` clause, and write `throw Utils.sneakyThrow(...)`. Because it returns `RuntimeException`, the compiler still treats that branch as ending. The navigation still runs before the throw. A test should check two things when the refresh fails: that the call fails with exactly the `CannotRefreshTokenFailure.instance` object, and that the login navigation happens.